In the splash screen, the message code that the timer uses to open the app is named DEVIEC_FOUND. The name is misspelled and says that a device was found, which is not what the message means. It should be renamed to describe the tick that starts the app, so readers are not misled.

In StartActivity, a TimerTask builds a Message whose what field is DEVIEC_FOUND and sends it through mHandler. The handler's switch calls startAPP() for that code, and onDestroy cancels the timer and removes any queued DEVIEC_FOUND messages. The constant has nothing to do with device discovery. It is only the splash tick that launches the app. I am renaming it to START_TICK and keeping the value 0, so behaviour does not change.

It is a private static final int, so every use is inside this class. There are three: the handler's case label, the task's message.what, and removeMessages in onDestroy. Missing the one in onDestroy would break compilation, because the old name would no longer exist, so the compiler catches any use I miss. Nothing needs a new test. The existing behaviour, where a tick opens the app and a destroyed splash drops any pending tick, should stay as it is.